The goods model and several helpers use a stream helper whose methods carry unclear one-letter names such as b and c. A reader cannot tell whether a call maps, flattens, filters or just runs a side effect without checking the helper itself. That matters in code that spreads a sub order id, serving flag, count or parent UUID down to child goods, and that decides whether a combo allows a manual discount. The call sites should use descriptive operation names so the intent is clear at a glance, and behaviour must stay exactly the same.

In this class the setters for sub order id, serving, count and UUID each push the new value to child goods. They run a lambda over everyChild() or GoodsUtils.everyChildOf(sideGoodsList, boxes) through the helper's b method. The manual total discount check flattens each combo's boxes or side goods through c before filtering and matching. Other classes use the same helper with the same one-letter methods. There, b appears both as an element-wise side effect and as what reads like an exclusion filter, so the letter alone says nothing. I want each call site to name its operation. In this file the two c calls become flatMap, and the four child-propagation calls move to a named method as well.

I am doing this call site by call site, not all at once. Some letters are overloaded, so each use has to be checked for which operation it really resolves to. Calls I have not checked yet stay as they are, such as the b(IGoods::isRetreat) and the f calls in the discount check. The other files get the same kind of mapping, for example toList, findFirst, count, filter, filterNot, distinctBy and groupBy, so the names stay consistent across the project.

The risky spots are the four setters. They depend on the lambda running for every child right away. If the named method is lazy, or builds a new stream that nobody consumes, the children quietly stop receiving the value. I still need to confirm that the method these calls now use runs eagerly with the same semantics as before. Tests should pin this down. After setSubOrderId or setting the UUID, every child should carry the new sub order id or parent UUID. After setServing, side goods and boxes should follow but combo children should not. setCount should rescale children the same way as today, including the ArithmeticException when the old count is 0. manualTotalDiscountAble should still give the same answers for combos with and without comboIncludeSideGoodsPrice.